The boss logic in LevelController cannot run. Every per-boss lookup reads a character from an empty string, so loading a level, drawing or updating a boss, checking hits, applying damage or asking for the boss's range throws at once. The player's hit box also reads a frame array on HudPainter under a name that no longer matches where the player frames live. Each boss kind needs real data behind these lookups: which boss each level has, its arms, hit box, damage, speed, body sprites and projectile behaviour. That way boss levels load and play instead of crashing.

Right now LevelController reads every boss property as `(short) "".charAt(kind)`, and in loadLevel it reads `"".charAt(level)`. On an empty string each of those throws StringIndexOutOfBoundsException, so loadLevel fails on its first line. The same sites also appear in the boss arms code, the projectile collision and aiming, the speed clamp, the hit test, heavy-damage handling, advance, getRange and getReach. The pattern itself is fine. Each site wants a per-kind table of small numbers stored as chars, but no table is actually there to index.

The data now sits in the Drawable interface, which LevelController already implements, so the constants can be named directly with no qualifier. I am keeping the char-string form rather than switching to int or short arrays. The call sites already cast with `(short)`, and that cast matters for LEVEL_BOSSES: levels with no boss store `\uffff`, and `(short) '\uffff'` gives -1, which is exactly what the `kind != -1` check in loadLevel expects. With this form each call site only needs the table name filled in, and the arithmetic stays as it is.

The real work is choosing the right table at each site, because identical empty-string reads meant different things. In loadLevel the reads are the armed flag, the phase and the hit-reply flag, in that order. The arms branch in the update code tests values 1, 3 and 2, which match BOSS_ARMS. The player-collision block uses PROJECTILE_SCALE, PROJECTILE_WIDTH and PROJECTILE_HEIGHT for the box and PROJECTILE_EFFECT for the 0–4 dispatch, and the later effect-timer loop uses the same effect table. Aiming uses PROJECTILE_AIM and PROJECTILE_SPEED. The hit test uses BOSS_HITBOX for isBox, isBar and isSweep, and HITBOX_PCT for the box size. Plain shot damage comes from HIT_DAMAGE, but the sweep-overlap blast path applies BLAST_DAMAGE. The heavy-damage threshold uses HEAVY_DAMAGE, and the speed clamp uses BOSS_SPEED. getRange and getReach both pick BOSS_BODY, BOSS_BODY_HIT for mode 2, or BOSS_BODY_ATTACK for mode 4, and advance uses BOSS_BODY.

Separately, the player hit box reads `HudPainter.frames[0]`. The player frames are image set 0, now called glyphImagesA, and PlayerView already draws from that name. So frameW and frameH should come from `HudPainter.glyphImagesA[0]`, and the box keeps its two-thirds sizing.

Edge cases: kind is -1 on boss-less levels. Any path that indexes a table with kind while it is -1 would still throw, so I need to check that update, hit and range calls only happen when a boss is active. kind 0 is special-cased too: its HEAVY_DAMAGE entry is 0 and the `kind != 0` guard skips the threshold anyway. Every per-kind table must have an entry for each kind LEVEL_BOSSES can produce, which runs up to 7. LEVEL_BOSSES itself must be as long as levelOffsets, or loadLevel overruns on the last level. I also still need to check that the projectile tables I cannot fully see, speed and effect, cover all eight kinds.

A test should load every level index and confirm nothing throws. A boss-less level should give kind -1. Level 1 should give kind 0 with specialArmed and firstEncounter set, since BOSS_ARMED and BOSS_HIT_REPLY are 1 and 0 for kind 0. getRange in modes 0, 2 and 4 should return the body, hit and attack sprite ids. A kind-1 boss at 40 health should switch to heavyDamage. A shot hit should subtract HIT_DAMAGE and a blast BLAST_DAMAGE for the same kind.